The image folders screen has several problems. The small native banner gets the Facebook banner id in both id slots, so the Google side requests with the wrong id. This is the same mistake found on the other banner screens. Loading the folder list a second time can start from a leftover grouping flag. Images with no bucket name can crash the grouping. The media cursors are never closed. The screen should request the Google banner with its own id, build the same folders on every load, group unnamed images together without crashing, and release its cursors.

In this activity, Google_SmallNative.Load_Native_Banner is called with adIds.getFb_native_banner_id() in both id positions. The last argument is the Google id, so the Google banner is asked for with a Facebook id. The fix is to pass adIds.getGooglr_native_banner() there. The getter's spelling is unclear, but it is the existing name, so I use it as is. The same call appears in MainActivity, ImageActivity, FolderVideoListActivity, Create_Video_Activity, BackActivity, Destiny_VideoFolderActivity, Destiny_Crop_Image and Destiny_Video_Player. They all need the same fix, or the ads will still behave differently from screen to screen.

getImages clears Array_images but not boolean_folder, which is a field. On the first row the list is empty, so the matching loop is skipped and whatever value the last run left decides the branch. If the previous run ended with true, the first row probably tries to add to an entry at a stale j in an empty list. Resetting boolean_folder to false at the top of getImages makes each run start cleanly. I could make it a local, but the rest of the method uses this.boolean_folder. Resetting it once per run is the smallest change, and it matches how the loop already expects a false start.

The matching loop calls get_folder().equals(...). A row without a bucket_display_name leaves a model with a null folder, and the next comparison against it throws. Objects.equals keeps the comparison the same for non-null names, makes null match null, and so puts unnamed images in one group. I update the nearby comment so it no longer says the flag is never reset. The grid is built from Destiny_Sel_List.uniquefolderfinal, not from Array_images, so none of this changes what the grid shows.

Cursors leak in two places. The first is the fallback branch that queries again, which overwrites cursor without closing it. The second is the end of the method. I close the old cursor before the second query and close the final one after the loop. I still need to confirm that the condition guarding the fallback branch guarantees the first cursor is non-null there. A test should call getImages twice on the same data and expect identical groups. It should also include a row with a null bucket name and check that it neither throws nor splits into separate groups. Rows in buckets A, B, A should still give A with two paths and B with one.